The mention action in the message popup fires its PersonalATEvent through an unclear helper, `c_2.d().m(...)`, imported from `zi`. Nobody can tell which bus it reaches or who receives it. It should post plainly on the app's standard event bus, so the mention path stays readable and reaches the usual subscribers.

Today `sendPersonalMessage` in `MessageActionPopup` builds a `PersonalATEvent(userId, nickName)`, hands it to `c_2.d().m(...)`, then dismisses the popup. The names say nothing. The same calls are being replaced elsewhere with `EventBus.getDefault().post(...)`: in the view models, in `HideKeyboardAction` and `BaseMessageHolder`, and in `LiveRoomFragment`, whose handler annotation becomes `@Subscribe`. So `c_2.d().m` is probably the default greenrobot bus posting an event.

I'll take the greenrobot `EventBus` import, drop `zi.c_2`, and call `EventBus.getDefault().post(...)` directly. I won't add another wrapper, because every other caller is moving the same way. The behaviour should stay the same: the same event object, then `popClick.dismiss()`. I still need to check that whatever receives `PersonalATEvent` is registered on the default bus with `@Subscribe`. A test should confirm that the mention action delivers one event with the right id and nickname, and that the popup closes afterwards.